The service front end that runs OData queries, loads and asynchronous jobs over a provider goes by the unclear name u1_2. Every parcel creator, task class, deferred action and service subclass refers to it that way, so anyone reading MasterEntityCreator or ServiceEntitySets cannot tell what the type is without opening it. Doc comments elsewhere mention it the same way. The type should carry a descriptive name that says it is the data service. All uses, imports and comments should follow, and behaviour should not change. This matters because the type is central and appears across many files.

Today the class over the v1_2 provider is called u1_2. It holds the provider in _provider and offers synchronous query and load calls plus asynchronous ones on AsyncTask executors. In MasterEntityCreator each branch of the switch on kind declares a local of type u1_2. It builds FromJsonProvider.h(ServiceConfig.registry), wraps it in a new ServiceEntitySets, parses the parceled string with FromJsonQuery.o, and casts service.e(query, null, null).g() to the entity class. The default branch, reached for kind 29 and any unlisted value, does the same. Nothing is wrong in that logic. The trouble is only the type name, which says nothing about what the class is.

I want to rename the class itself to DataService, together with its constructor, and change every reference to match. A rename suits better than adding a subtype or alias with the new name. An alias would leave two names for one concept, and ServiceEntitySets and ODataService, which both extend u1_2 now, would keep pointing at the old one. The class stays in com.sap.cloud.mobile.odata, so only the simple name changes in each import. v1_2, j5_2 and the core classes keep their names here. Renaming them is a separate job, and keeping this one narrow lowers the risk.

In this file the work is mechanical. The import of com.sap.cloud.mobile.odata.u1_2 becomes the DataService import. Each local declaration in cases 0 through 28 and in default changes its type. ServiceEntitySets is assigned to these locals, so it must extend the renamed class, and it does once its own extends clause is updated. The calls to e and g stay the same, and so does the fresh service built on every call. I am not touching caching or the shared kind handling between createFromParcel and newArray.

The other places that name the type need the same edit. Those are DeferredCall, DeferredInvocation, ActionTask, CallbackTask2, EntityParcelCreator3, EntityCreator3, TaskHolder's call() where it casts the listener to ODataService, and the ODataService and ServiceEntitySets declarations. The javadoc on v1_2 and the note on EntitySet.u, which now mention u1_2 and u1_2.g, should say DataService so the docs stay accurate. There are probably further references in files I have not opened yet, such as other parcel creators or callers. I will search the whole project for the bare token u1_2 rather than trust a list. I also need to check for reflection, keep rules or string mentions of the class name, since the compiler will not catch those.

As for edge cases, a plain Java rename changes no runtime path. The one real risk is a reference I miss. In source that fails the build, but in a string-based lookup it would fail only at runtime. The subclass static blocks, which fill the schema registry before the first constructor runs, are unaffected because only the superclass name changes.

For testing, the main check is that the project compiles with no remaining u1_2 references. Beyond that, a round trip through MasterEntityCreator is worth pinning down: write an entity for a known kind and one unlisted kind to a parcel, then read it back. The first should come back as its matching type and the unlisted kind as MasterRedirections, both through the renamed type. A similar round trip through EntityCreator3 and an async call through ActionTask or CallbackTask2 would show the subclasses and task wrappers still bind to the service.